In the booking record screen, paging or refreshing quickly can show the wrong records. A slower response for an earlier page can arrive after the newer one and overwrite it. Leaving the screen can also leave the book request running. Only the latest page should be shown, and all of this screen's requests should stop when it is destroyed.

The page-loading method assigns a new request from orderRecordService.logOrder to recordRequest. It does not touch the request already held there, so it keeps running. If that older request finishes later, its OrderRecordCallback still fires and can replace the newer page's data. In onDestroy, only recordRequest is passed to ImageUrls.cancelTasks, so bookRequest can still call back into a fragment that is being torn down. The fix is to call ImageUrls.cancelTasks(recordRequest) just before reassigning it, which ends the in-flight request. In onDestroy I pass bookRequest along with recordRequest, since cancelTasks appears to accept more than one request.

On the first load recordRequest is probably null. I still need to check that cancelTasks ignores null, or already-finished, entries. ChargeRecordFragment has the same pattern with request and logPay, so it gets the same guard. A test should fire two page loads in a row, complete the first one last, and check that only the second one's callback updates the list. It should also check that destroying the fragment cancels both requests.